The product badge colours in the app theme no longer match the current design palette. The bakery, bundle, discount, fresh, frozen, info, matured-meat, multipack, neutral, new-item, premium, premium-product and promo badges still use older stock-style greens, blues, reds, purple and orange. The text colour on neutral badges is also a flat near-black. The rest of the theme defaults and the type scale are being brought into line with the design tokens at the same time. Badges should use the new palette so they look consistent with surrounding chips, text and primary surfaces.

The Badge object inside AppTheme holds each badge background and its "on" colour. Each value is a Long: an ARGB literal shifted left by 32 bits. Most entries are older palette values: 0xFF2E7D32 for fresh and newItem, 0xFF1565C0 shared by bundle, info and multipack, 0xFF6A1B9A for both premium entries, 0xFFE65100 for promo, plus a near-white neutral of 0xFFF4F4F4 and a near-black onNeutral of 0xFF1C1C1C. The theme defaults elsewhere are moving to a cooler palette. That means 0xFF1C2529 for content text, 0xFFF2F4F4 for chip and image backgrounds, and 0xFF2F7D3B for the primary background. The badges would stand out as the only stale colours.

I am only swapping the hex literals. I keep the "shl 32" packing exactly as it is, because whatever unpacks these Longs probably expects that layout, and changing the encoding here would ripple outward. I keep the existing groupings so related badges stay in step. Fresh and newItem share the new green, which matches primaryBackground. Bundle, info and multipack share one blue. Premium and premiumProduct share one colour. Neutral and onNeutral take the same values as chipBaseColor and the default text colour, so a neutral badge reads like a chip. I leave all the white "on" colours and variant untouched.

A test should pin each badge field to its expected value after unpacking the upper 32 bits, and should assert that the shared groups are equal. Checking text contrast is worth it for promo (0xFFB85300) and premium (0xFFA84068) against white, since premium's background is lighter than before. Any screenshot tests that show badges will need their baselines regenerated.